Robolectric tests leak process-wide state into each other. Cameras, started activities and system properties such as "lan.wifi" survive from one test into the next, so a result can depend on which tests ran before it. Each test should start from a clean app state and leave none behind.

HXCameraTest has an @After that closes the camera with PPPP_Close, but it does nothing before a test. It also never clears the "lan.wifi" system property, and a test may set it. That property is global to the JVM, so a later test in the same run would still see it. Other test classes are moving to a common pattern: AppState.reset() in an @Before, and AppState.leave() plus property cleanup in the @After. This class should follow the same pattern.

I'll add a setUp that calls AppState.reset(), and have the @After clear "lan.wifi" after closing the camera. This test never starts MainActivity, so it probably doesn't need AppState.leave(). The camera close still runs first, then the property is cleared.

What I want to pin down: a test that relies on "lan.wifi" being unset must pass no matter how the tests are ordered. I also need to check whether PPPP_Close can throw when camera was never assigned. If it can, the property would never get cleared.